The notification message holder sets its row width from an opaque helper, `c.h`, in `app.core`, so nobody reading the bind code can tell what width it applies. The row should plainly be sized to the screen width, through a helper whose name says so, to keep the holder maintainable.

Today, when a notification row is bound, MessageNotificationHolder hides the read icon and the sending progress and clears the bubble background. It then overwrites `mItemLayout.getLayoutParams().width` with `c.h(itemView.getContext())`. The comment only says the width is overridden on every bind with the value from `c.h`, which tells a reader nothing. The intent is a full-width notice row, and the width is the screen's width. So I'm pointing this call at the descriptively named `ContextUtils.getScreenWidth` in `app.core`, fixing the import, and rewording the comment to say it applies the screen's width.

I keep the assignment in the bind path so recycled holders still get the width reset every time. Nearby holders are being moved off similar helpers too, with the click listeners and the date formatting in the packet holder. I still need to check that `getScreenWidth` returns the same pixel value `c.h` did. A test should pin down that a bound notification row's layout width equals the screen width.